HttpService has a method called createCardToken that really asks the server for the object nearest to given x/y coordinates, and its error message talks about creating a card token. The misleading name confuses readers and callers. Name the method and its failure message after what it actually does.

Right now createCardToken takes x_search and y_search and puts them into a params map as "x" and "y". The comment above it already says it asks the server for the nearest object. On IOException it throws HttpTemporaryError with "Can't create card token: " plus the exception message. HttpFatalError and JSONException pass through unchanged. The name and the message look left over from some other purpose, and nothing here has to do with card tokens. I'm renaming the method to getNearestObject and changing the message to "Can't get the nearest object: ". I'm leaving the parameters, return type, throws clause and exception mapping as they are.

Callers have to change with it. AutoCompleteString_yandex calls it with MainActivity.x_search and y_search, and I should search the project for any other callers. I'm doing a plain rename, not adding a deprecated alias, because the callers are all inside this app. The same cleanup covers other misleading names, for example task becomes showToast and showParkingMenu becomes showMenu. A test should check that an IOException still becomes HttpTemporaryError with the new message prefix, and that the other exceptions still propagate untouched.